When two loads of the predicted goal date data run at the same time, the activity can pair a JSON payload with a target (RDI) value that was already cleared to 0. The parsed result then carries the wrong target. The JSON and target the activity reads together should be consistent.

In BottomNavigationActivity, the code reads the predicted goal date JSON through getPredictedGoalDateData and returns early if it is empty. Only after that does it read the target with getPredictedGoalDateRdi. Another load can run beside this one, and its task clears the stored JSON first and then the target. If that clearing lands between my two reads, I get a non-empty JSON but a target already reset to 0. A 0 is a value the server would later replace with its own, so the stale pairing is wrong.

The simplest fix is to change the order. I read the target first, then the JSON. Because the other task clears the JSON before the target, any target I see as 0 means the JSON is already cleared, so the existing empty check returns early. That avoids adding locking around shared storage. The cost is one extra target read on the early-return path, which is harmless. A comment should explain why the order matters, so nobody moves the read back. A test should interleave a clear between the two reads and assert we never parse JSON together with a cleared target.